The sheet content renderer still treats the composer it receives as a plain Composer when it draws the unused-place condition card. The condition card lambdas are moving to the UiComposer type, and this renderer should hand the card the same composer type so every caller agrees.

Today the renderer switches on its case value. The default branch and cases 1 and 0 do the same thing. Each casts `o` to Composer and checks that `o2` is an Integer, ignoring its value. Each then calls `ConditionCards.unusedPlaceCondition` with the row data, list state, theme, click and dismiss handlers, modifier, that composer and `Composer.updateChangedFlags(32833)`, and returns unit. `ContentLambda3` is switching its casts to UiComposer for the alarm and near-category cards. The card functions probably expect UiComposer now, so this renderer has to match.

I will change only the cast type in each of the three branches and keep the flags call on Composer. I will not merge the duplicated branches, which would be a separate cleanup. I also will not convert types inside `ConditionCards`, because the callers are where the type is decided. The risk is a caller that passes a composer that is not a UiComposer, which now throws ClassCastException. That still needs a check against where this renderer is invoked. A test should pin that each case reaches `unusedPlaceCondition` with the given composer and flags 32833. It should also confirm that a non-Integer second argument still throws.